The response handler, the coroutine tasks and other callers now read several project classes under names those classes don't declare. Examples are the KYC detail fragments' view model, the recovery request's chosen document, and the deposit renewal picker's fields. The build needs those names to resolve to the existing members, with no change in behaviour.

Right now the response handler reads `vc.viewModel` on the three KYC detail fragments (cases 14–16), `viewModel.selectedDocument.number` for the recovery request (case 6), and `radioButtonPickerData`, `labelRes` and `label` on the renewal picker. Those call sites are moving to `viewModel()`, `phoneNumber`, `radioButtonPickerItemData`, `title` and `headerTitle`, and none of the classes declare those names. The file of bridging extensions that already maps `KycViewModel.loadData` onto `buildStepItems` is the natural place for them.

I'll add a `viewModel()` function per fragment and read-only extension properties that forward to the real members. That keeps the classes themselves untouched. The picker also gets `buttonText` and `description`, forwarding to `titleColor` and `titleFont`. Why those names pair with those fields is unclear, so they deserve a check against their readers.

A member with the same name always wins over an extension. If `FenbeTecViewModel` already has a `phoneNumber`, or `PickerData` has a `title`, the alias is silently bypassed, so I need to confirm neither exists. Other callers changing alongside this, such as the `c_2` alias for `Identity`, don't need the same check, since a typealias is not an extension and cannot be bypassed by a member. A test should confirm each accessor returns exactly the member it forwards to. For case 6, that means the id type sent is still the selected document's number.